LocationMapManager starts SaveCoordinatesServvice with bare integers 0, 1 and 2 for "location_action_type". The meaning of each lives only in nearby comments, so the sender and the service can drift apart unnoticed. Each request should name the action it asks for, so the intent is clear and both sides stay in agreement.

Three helpers in LocationMapManager build an ACTION_SYNC intent for SaveCoordinatesServvice and put an integer under "location_action_type". The value 0 asks for an upload carrying type, sdoId and rdoId. The value 1 starts the delayed upload timer, and 2 starts the save timer. Only the comments explain those numbers, and the service's dispatch probably compares against the same literals. A renumbering on one side would silently send the wrong action.

I'll refer to named constants on the service itself: LOCATION_ACTION, TIMER_ACTION and SAVETIMER_ACTION. The values must stay 0, 1 and 2 so behaviour doesn't change. Putting them on the service rather than in a shared Consts class keeps the contract next to the code that interprets it. The service's own switch on location_action_type still needs a look so that it uses the same names. The extra keys stay as strings. A test should check that each helper's intent carries the matching constant and reaches the same service branch as before.